The generated Realm proxy classes call row and table operations through one-letter method names. A reader cannot tell which call checks for an empty link, which reads the linked row key, which writes a link, which looks up a row by its uuid primary key, and which fetches a row by index. Even the javadoc on the image getter points at one of these letters. I want these calls to use names that say what they do, so the link and lookup code can be read and checked at a glance. Behaviour must stay exactly the same.

In the media proxy, realmGet$image_data and realmGet$video_data first call w on the row for the link column. If that returns true they return null. If not, they pass the result of B to J on the realm to build the linked RealmSrc or RealmVideoData. The setters write a link in two ways. Under the alternative path they call H on the row's table, passing the column, the row's own key, the target's key and true. Otherwise they call o on the row with the column and the target's key. In copyOrUpdate, the uuid primary key is looked up with g on the table. A result of -1 turns canUpdate off. Any other result goes through u on the table to get a row for the object context.

Nothing here is broken in behaviour, and that is the problem. The names give no hint of meaning, and the other proxies repeat the same pattern. The user-team metrics proxy even carries a comment that explains w by restating it. The time-worked proxy reads its lists through p. Reviewing these classes means keeping a private mapping of letters to meanings in my head. So my plan is to call isNullLink, getLink and setLink on the row, setLink on the table, findFirstString and getUncheckedRow on the table, and getModelList for the list accessors in the other proxies. The arguments stay exactly as they are. The table-level setLink keeps its trailing true.

I limit this pass to the link, lookup and list calls. I leave the remaining short names alone for now, because renaming everything at once makes the change hard to check. That includes f() and p() for the realm and its thread check, g() for the row, c() for the realm check on the value, M() for the row key, h() for the table, J for building the object, u on the row for clearing a link, and g and a on the object context. The nullify call u(columnIndex) sits right next to setLink and would read better renamed too. It is a separate step, though, and I do not want to touch it here. The unqualified u on the row clears a link, but the u on the table fetches a row, and these two are different calls. I only rename the table one.

This is a pure rename, so the edge cases are the existing behaviours. An empty link must still read as null. Writing a null value must still go through the clear path. A missing uuid must still return -1 from findFirstString, so the object is inserted even when an update was asked for. The finally block must still run objectContext.a() after construction. I also update the javadoc that mentions B so it names getLink. Otherwise the comment describes a call that no longer appears.

This only compiles if the row and table types expose these names. Those definitions, and every other generated proxy that still uses the old letters, need a look so the project builds as one piece. That covers the user-team metrics, task-project type and time-worked team proxies, plus probably others. Any comment that refers to a letter should be reworded as well.

Tests should pin down that the observable behaviour is unchanged. Reading an unset image_data or video_data link gives null. Setting a managed RealmSrc and reading it back gives the same object's data. Setting null clears the link. copyOrUpdate with an unknown uuid inserts a new object, and with an existing uuid it updates that row instead of duplicating it. For the list-bearing proxies, setting a list of equal size overwrites the items in place, while a different size or null rebuilds the list.